The chart rendering code decides between the single-span time layout and the five-span layout by comparing `chartTag` against a bare literal `1`. The same magic number appears in the axis renderer and in the average-volume chart view. Readers can't tell what `1` means without the comments, and the check can easily drift out of step across files. The meaning of that tag should be stated once and read the same way everywhere.

Right now `AxisRenderer` tests `chartTag == 1` in three places. It uses the test to choose `drawVerticalLines` over `drawVerticalLines5`, to choose `drawBottomLabels` over `drawBottomLabels5`, and to set `totalPointsOfBottomAxis` to either the minute count or five times it. `AvgVolumeChartView` repeats the same literal when it picks "HH:mm" or "MM-dd HH:mm" for the highlight label. Nothing ties these uses together except the number, so I want a named tag value on `ChartView`, `TAG_AVG_ONE`, and every site compares against it. The subclass can refer to it unqualified. The renderer imports `ChartView` and qualifies it.

I'd rather use a constant on `ChartView` than an enum or a boolean like "isFiveSpan". An enum would change the type of `chartTag` and ripple through every caller that sets it. A named int keeps the stored values and the "everything else is five spans" fallback exactly as they are. The constant has to equal 1, or the behaviour changes silently. I still need to search for other places that compare or assign the tag as a literal, and probably convert any setters too. A test should check two things for tag 1 and for some other tag: that `totalPointsOfBottomAxis` equals the minute count or five times it, and that the bottom highlight label format comes out as expected.